The social connect screen has two problems when a user saves a Facebook, Twitter or LinkedIn link. First, the background upload reads the text field directly, even though that work runs off the UI thread. Second, after a successful save the screen can crash if it was opened with an intent that carries no extras at all. The value typed by the user should be read once, before the upload starts, and sent exactly as entered. A missing "text" extra should simply leave the profile score unchanged instead of crashing. The stored and sent link must still match.

Right now `onPreExecute` already captures the field into `mStrEmail` on the UI thread, with a comment saying exactly that. But it trims the value, and `doInBackground` ignores it anyway. Each branch of the facebook/twitter/linkedin choice calls `emailField.getText().toString()` again from the worker thread. So the snapshot exists but is never used for the request, and the request depends on touching a view off the UI thread. I want all three `BasicNameValuePair` entries to send `mStrEmail`.

Trimming is a trap here. The request currently sends the untrimmed field text. The success handling also writes the untrimmed `emailField.getText().toString()` into columns such as `twitter_social` and `linkedin_social`. If I switch the request to a trimmed `mStrEmail`, the server would get a different string from the one stored locally, which silently changes behaviour. So I drop the `.trim()` in `onPreExecute`. That way the request value stays byte-for-byte what it was and stays consistent with the local update. Any other reader of `mStrEmail` in the class would now see untrimmed text, so I still need to check where else it is used. Trimming consistently everywhere is a separate decision and I'm not making it here.

The crash comes from `getIntent().getExtras().getString("text")` in the facebook, twitter and linkedin success branches. `getExtras()` returns null when the intent was started with no extras. The null check then runs on the result of `getString`, too late to help. `getIntent().getStringExtra("text")` already tolerates missing extras and returns null. The code uses that form for the "social" lookup a few lines earlier. Swapping to it keeps the documented rule intact: the score rises only when "text" is present and empty, and a missing or non-empty value stores the URL but leaves score and flag alone. Wrapping a null check around `getExtras()` would also work, but it is noisier and inconsistent with the surrounding code.

For tests, I'd launch the activity with an intent that has no extras at all and confirm a successful save updates the stored link without crashing and without touching `profile_score`. I'd also cover "text" present and empty, which should raise the score, and "text" non-empty, which should leave it. Finally, I'd check that input with leading or trailing spaces goes into the request unchanged and matches the stored value, for each of the three networks.